The distribution parameter classes no longer agree on the names of their inherited scaling members. Some use `applyScaling`/`shift`/`scaleFactor`/`sample`/`scaledStatistics`, others `initialize`/`minValue`/`summary`. They need one shared vocabulary matching the base class so the family compiles and is easier to read.

Right now `TriangularDistributionParameters` overrides `applyScaling()`, setting `shift` to 0 and `scaleFactor` to 1. Its goodness-of-fit method casts the `sample` field to `DescriptiveStatistics` for the chi-square comparison. Sibling classes use other names for the same ideas: `initialize()`, `minValue`/`maxValue`, and `summary` for the scaled copy. The base class `DistributionParameters` is probably being settled on one set of names. If so, every subclass has to follow it or the overrides and field references stop resolving.

I'm going with `scale()` as the hook, `offset` and `scale` as the transform, `summary` for the raw input, `scaledStatistic` for the transformed copy, and `min`/`max`. That means swapping the meaning of `summary`, which used to hold scaled data in some classes. Each use needs checking so the chi-square tests still read the right data. Triangular and Uniform stay identity-scaled and compare against raw `summary` values. Beta, Exponential and F switch to `scaledStatistic`. A test should confirm each fit value is unchanged after the rename.